Injecting extra dex files into the app's class loader fails on some Android versions. The reflective lookup of the DexPathList helper that builds dex elements only matches one method name and signature, so loading throws on other platform releases. Injection should work across them.

Right now DexPathInjector reads dexElements from the pathList and looks up makeDexElements with the parameter types List, File, List. It invokes that with a fresh ArrayList of the files, the optimized dir and an error list. On some Android releases the internal DexPathList exposes a different helper. Some use the name makePathElements with List parameters. Others keep makeDexElements but declare ArrayList instead of List. Reflection matches exact parameter types, so findMethod throws NoSuchMethodException and injection stops.

I'll try makePathElements(List, File, List) first. If that throws NoSuchMethodException, I'll fall back to makeDexElements(ArrayList, File, ArrayList). The invoke call already passes ArrayList instances for the files and the errors, so it fits both signatures with no change. A version that has neither method still throws, which is fine. I should still check whether the original makeDexElements(List, File, List) form is present on some releases and needs its own fallback. Tests should check that each variant gets picked on a fake pathList class.